When a new project is created from a template, the copied tasks end up pointing at the template project instead of the new one. Copied tasks therefore don't appear under the new project. On top of that, the new project starts with zero task count, done-task count and sub-project count even though it already has the template's content. Creating from a template should give a project that owns its copied tasks and shows correct counts straight away. A project created without a template should still start at zero.

In the create path, the new Project is built with hard-coded zeros for setSubProjectNum, setTaskCount and setDoneTaskCount, whatever template was picked. The later copy loop walks allTaskList and builds each new Tasks with setProjectKey(allTaskList.get(j).getProjectKey()). That is the template's key, so every copied task stays attached to the template project. The comment above the loop says this too: unmatched tasks keep the template's project and sub-project keys. Sub-project keys are fixed up in the earlier matching step, but the project key never is.

The fix is to set each copied task's project key to newProject.getProjectKey(). The loop runs after the new project exists, so that key should already be assigned by this point; I still need to confirm where the insert happens. The sub-project fallback stays as it is, and I'll change the comment to say only the sub-project key is kept. For the counts, when selectedPosition is non-null I'll copy getSubProjectNum, getTaskCount and getDoneTaskCount from templateProjects.get(selectedPosition). When it is null, they stay at zero. Copying the template's counters is cheaper than counting again after the copy, and it matches what is being copied.

The template task entities in allTaskList may have been changed in memory while the sub-project keys were being remapped. So after inserting each copy I'll call tasksDao.refresh on the template task. That reloads it from the database so the cached template isn't left with the new project's keys. A test should create a project from a template that has tasks and check that every copied task has the new project key, that the project's counts equal the template's, that the template's own tasks are unchanged, and that a project made without a template has all three counts at zero.